A ClusterException can't carry per-node results unless they come from commands, and it can't simply wrap another exception without a message. Callers that run operations node by node need both: to raise the failure with the node results attached, and to wrap underlying errors.

Right now ClusterException keeps only an array of Command objects. getNativeResults() builds its answer from getCommandResult(), turning the command results into a NativeResult array. When code gathers NativeResult objects directly, for example through RemoteExecCommand, which now writes into a caller-supplied NativeResult, there is no Command to hold them. The node outcomes are then lost from the exception. There is also no constructor that takes only a cause, so wrapping an exception means making up a message.

I'll add a separate m_nativeResults field with a constructor taking a message and a NativeResult[]. I'll also add a cause-only constructor. getNativeResults() should return the stored array when it is set and otherwise fall back to the existing path through the commands. Converting NativeResults into fake Commands would be awkward, so I'm not doing that. The other getters stay as they are.

A test should check three things:
- The native results given in the constructor come back as the same array.
- The command-based path still works when no results are given.
- The cause is kept by the new constructor.